The local variable names for the twelve section buttons in Ageb are misleading. Each name is the view's number with a "1" stuck on the end, so button11 holds R.id.button1, and the variable that actually holds R.id.button11 is called button111. The same pattern appears in Agea, which loads the same agea layout. Comments have been added just to warn readers about the mismatch. I want each variable name to plainly match the view it holds, in both activities, with no change in behaviour, so that the next edit to these listeners doesn't land on the wrong button.

In onCreate, Ageb calls setContentView(R.layout.agea) and then looks up twelve buttons, R.id.button0 through R.id.button11. Each one gets a click listener that fills the ageba layout with one lettered set of strings: button0 opens a, and so on up to button11, which opens l. The locals are named button01, button11, button21 and so on up to button101 and button111. The view number gets a trailing "1" appended, and that is the whole problem. The name button11 reads as R.id.button11, but it holds R.id.button1. The comments above button101 and button111 only exist to explain that gap.

This matters more than usual here because the file is a long run of near-identical blocks. The existing comment says that a view added to ageba needs a line in each of the twelve listeners. Anyone doing that edit will jump between blocks by name. With the current naming, searching for button11 lands on the section-b listener before the section-l one.

I'll use the view number followed by "a": button0a for R.id.button0, and so on through button11a for R.id.button11. I considered dropping the suffix and naming the locals exactly after the ids, but a plain button1 sitting next to R.id.button1 is easy to misread as the id itself. I also considered renaming by section letter, such as buttonA, but that breaks the direct link to the layout ids, which is what people actually look up. The trailing letter keeps every name distinct from every other: button1a can't be confused with button11a, and the number always matches the id exactly. The two apology comments above k and l become unnecessary. I'll replace them with short "//opens k" and "//opens l" markers, like the ones on a, b and c.

The later section that sets up start animations has a comment saying its lookup returns the same view as button01. That reference has to become button0a, or the comment will point at a name that no longer exists. I also need to check that nothing in that animation section, or anywhere else in onCreate, already declares a local named like the new ones. A clash would fail to compile, not change behaviour silently, but I'd rather find it before building. Any remaining use of an old name will also fail to compile, which is useful: it confirms the rename is complete.

Agea loads the same agea layout and uses the same button01 through button71 naming for its final locals, which launch Ageaa, Ageab and so on. I'll rename those in the same pass, so both activities that look up these ids use one convention. Each name there needs to change in both the declaration and the setOnClickListener call that follows it.

Nothing here changes behaviour. The ids passed to findViewById, the listener bodies and the animation setup stay as they are. Testing is a matter of confirming that nothing moved. The project must still compile. In Ageb, tapping each of the twelve buttons must still fill ageba with its own section, a through l, in order. In Agea, each button must still start the same activity it does today. If a rename accidentally attached a listener to a different id, the first or last section (a or l) and the pair b and l are the likeliest to show it.